FeedViewModel creates a thread pool of five threads for fetching feed pages, and that pool is never stopped. Every time a view model is cleared, its threads stay alive. The pool should be shut down when the view model is cleared, so its threads don't pile up across screens.

Right now the first call to the init method runs only while pagedListData is null. It builds a local executor with Executors.newFixedThreadPool(5) and passes it into FeedDataFactory and the paging setup. The executor is a local variable, so nothing keeps a reference to it. onCleared only clears the data source, through feedDataFactory.sourceLiveData.value?.clear(), and only if feedDataFactory has been initialized. The pool's threads are never released. Each view model that gets initialized and cleared leaves up to five idle threads behind.

I'll store the executor in a nullable ExecutorService field when it is created and call shutdown on it in onCleared. A nullable field fits better than lateinit here because onCleared can run before init. In that case the safe call does nothing. I'm using shutdown rather than shutdownNow so any fetch already running can finish instead of being interrupted. A test should check that after onCleared the executor reports isShutdown. It should also check that clearing a view model that was never initialized does not throw.